The CDP GraphQL schema used for SMS revenue metrics has renamed several arguments and input fields. The date-range arguments on the attributed order-count and revenue-sum queries are renamed, and so are the fields of the order filter inputs: the "and" list, the exists and equals-in conditions, and the term/values pair. As things stand, the repository builds its queries with the old names, so it no longer lines up with the regenerated client and the SMS attribution metrics cannot be fetched. The repository needs to use the current schema names. The filtering and date-range behaviour must stay exactly as it is today.

The repository runs two queries through cdpApolloClient. SmsAttributedOrdersCountByDateQuery and SmsAttributedRevenueSumByDateQuery each get SMS filters, a single DateIntervalInput from startDate to date, and OrderDateFields.PROCESSEDAT as the grouping date field. The filters come from getSmsGraphqlFilters(outreachId). That function returns a single OrderOrFilterInput whose AND list holds four conditions: promo code exists, campaign id exists, outreach unique id is one of the given outreachId, and campaign type is one of "SMS".

The problem is naming, not logic. Apollo generates constructor parameter names from the schema's argument and input field names. The schema now uses datetime_intervals and group_by_field on the queries. On the filter inputs it now uses and, exists, equalsIn, field and values in place of orderAndFilterInputs, orderExistsFilterInput, orderInFilterInput, term and `in`. Once the generated types are rebuilt, the old named arguments will probably no longer compile. I rename the call-site arguments and leave the values untouched. I could add a mapping layer or aliases in the .graphql operation files to keep the old Kotlin names. That would hide the schema's vocabulary and add indirection for no gain, so a direct rename is simpler. A side benefit is that values replaces the backticked `in` keyword.

Some things stay fixed. The interval list still holds one entry, PROCESSEDAT stays the group-by field, the filter still wraps its conditions in Optional.present, and the order of the four conditions does not change. Positional construction, such as OrderExistsFilterInput(OrderTermFields.PROMOCODES_CODE), keeps working only if the parameter order in the new schema matches. I should confirm that against the regenerated class. The query operation documents and the schema file probably need matching updates elsewhere. Any other repositories or tests that build these filter inputs should also be searched and renamed.

A test should pin down the variables each query sends. The intervals should contain exactly one range from startDate to date, and the group-by field should be PROCESSEDAT. The filter should be one OR entry with four AND conditions: two exists checks on the promo code and campaign id fields, and two equals-in checks whose values are [outreachId] and ["SMS"]. A test that serializes the variables to JSON would also catch a mismatch with the wire names the server expects.